Several product drivers iterate over `getEntities()` through an explicit cast to `List<BaseClass>`. That cast produces unchecked-cast noise and hides whether the types really line up. Now that the accessors hand back properly typed collections, these loops should read the entities directly, with no casts and no unused imports.

In `DummyAgentProductDriver`, the loop that builds `localInfo` walks `ti.getEntities()` through an explicit `(List<BaseClass>)` cast. It then checks each element for `AgentCoreHome` and adds those to the oracle homes. The cast only made sense while `getEntities()` returned a raw or loosely typed collection. Since the element type is now known, the cast is redundant and probably draws an unchecked warning. I'm dropping it and iterating `ti.getEntities()` directly as `BaseClass`. That leaves `java.util.List` unused in this file, so its import goes too; `ArrayList` and `Collections` stay.

The same cleanup applies in `GCDomainJMXProductDriver` and `DummyGCDomainProductDriver`, and to the `(RACDBInstance)` cast on `getDbInstances().get(0)` in `CRSEMProductDriverTest`. Runtime behaviour shouldn't change, because the `instanceof` checks and downcasts inside the loop body are untouched. This is a compile-level change. A test should confirm that agent core homes are still collected into `localInfo`, and the whole thing should compile cleanly against the typed accessors.